ClaimDao still depends on opaque types it can't name clearly. The database is typed as p2.i0_2, each method takes its own continuation type (ClaimDaoContinuation, W6.e_2), and it calls helpers with unclear names (p2.w_2.c, s4.g_2.S). This makes the DAO hard to read and blocks matching it against the real Room and Kotlin coroutine APIs. The other DAOs are moving to those APIs now. ClaimDao should use the standard Room database type, plain Kotlin continuations, and Room's standard coroutine and transaction runners, with behavior kept the same.

Today ClaimDao holds a p2.i0_2 and passes it to both adapters. fetchClaimIds and storeClaims wrap their callables in ClaimInsertListCallable and ClaimUpdateCallable and hand them to p2.w_2.c with the same ClaimDaoContinuation type. selectClaimsFrom builds a TransactionBlock with code 3 and runs it through s4.g_2.S. The helpers match how Room behaves: a suspending callable runner, and a withTransaction runner. So I am swapping in androidx.room.RoomDatabase, kotlin.coroutines.Continuation, CoroutinesRoom.Companion.execute and RoomDatabaseKt.withTransaction. SubscriptionDaoImpl, VideoDaoImpl and ChannelDaoImpl are getting the same treatment.

The Companion.execute call needs an explicit inTransaction flag, which the old call lacked. Both of these operations write, so I pass true, the same as the sibling DAOs. The transaction block becomes DaoTransactionBlock and keeps code 3 and the same arguments, so dispatch should be unchanged. The comment in fetchClaimIds names the helper and needs updating too.

Other things have to move with this. ClaimSelector's abstract signatures must accept Continuation, or the overrides won't compile. ClaimInsertAdapter and ClaimUpdateAdapter constructors must take RoomDatabase. DaoTransactionBlock must exist and take the same (int, dao, list) arguments. I probably also need to check that callers constructing ClaimDao pass a RoomDatabase.

Tests should pin down these behaviors:
- fetchClaimIds returns whatever execute yields.
- storeClaims still throws ClassCastException for elements that are not RelatedClaim.
- selectClaimsFrom runs inside a transaction.